The consent listeners and the consent-information calls rely on single-letter method names like a, b and f. Nobody can tell which callback does what or what f() returns. Readers, and the tests that set up EEA location, need names that say what each callback and call means.

ConsentStatusListener implements ConsentInfoUpdateListener with two overloads, both named a. One takes a ConsentStatus and checks consentInformation.f().isRequestLocationInEeaOrUnknown before writing the EU flag. The other takes a String, prints it and still calls onConsentCompleted. ConsentFormManager's anonymous ConsentFormListener has the same problem: a(), b(), a(status, Boolean) and a(String). The cause is the listener interfaces and ConsentInformation/ConsentForm themselves, so renaming only here would not compile. I rename at the declarations: onConsentInfoUpdated, onFailedToUpdateConsentInfo, loadConsentData, onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed, onConsentFormError and show.

Behavior must not move. Failure still completes the flow, and the EEA check reads the same field. The ConsentForm constructor also drops its unexplained null argument, so every caller of ConsentForm and the listener interfaces probably needs a look. The test that forces a location outside the EEA must call loadConsentData(). It should still show that no form is created and no EU flag is stored.